Some identifiers in the embedded container and unpack code are misspelled or misleading: the "CONFI" prefix constant, a "Customers" method that actually runs customizers, and a bean method named after Tomcat. They should read correctly so the code is easier to follow and search, with no change in behavior.

In the unpack listener, the constant holding "fensalor.config." is named CONFI_PREFIX. It is used where the unpack folder is built under the parent directory on each of up to 10 attempts. The name is a typo for CONFIG_PREFIX. I am fixing only the name. The string value stays exactly the same, so folders created by earlier runs still resolve to the same path. Since the constant is private, the only other reference is the new File(parent, ...) call, which I update too. The same cleanup covers the factory's configServiceCustomers method, which becomes configServiceCustomizers, and its private call site.

The bean method tomcatEmbeddedServletContainerFactory becomes fensalorEmbeddedServletContainerFactory, and this one is not purely internal. By default the bean name comes from the method name. So any @Qualifier, getBean by name, or override that uses the old name probably needs checking across the project. A test should confirm that the unpack folder name still starts with "fensalor.config." and that the factory bean is registered under the new name.